The serializer supplier in app.serializers does not fit the rest of the serialization setup. It implements a local nullary-function interface instead of Kotlin's function type, and it builds enum and list serializers through helper and wrapper types that do not match the kotlinx.serialization types that LambdaDispatcher and the session classes now expect. It also imports the learning enums from the old domain package. Cases 0 to 4 return objects that are not element descriptors. I want the supplier to work with the standard Kotlin and kotlinx.serialization types and the current app.learning enums, so that the JSON element descriptor and the wire serializers build correctly.

SerializerProvider is a selector-driven supplier. Cases 0 to 4 feed the five elements that LambdaDispatcher selector 0 registers while it builds a descriptor. Cases 5 to 19 build enum serializers from a fully qualified name string plus values(). Cases 20 to 28 supply field serializers for the pedagogy wire classes, several of them wrapping a string or nested $serializer. The default branch returns the SubjectiveDifficulty companion serializer. Right now it implements NullaryFunction.call(), goes through GeneratedSerializerHelper and JsonSerializerWrapper, and imports its enums from com.lanvitor.extensivereadingtutor.domain.

The neighbouring code is moving onto the real library types. LambdaDispatcher now implements Function1. Its case 0 takes a ClassSerialDescriptorBuilder and calls element with the result of primitiveProvider.invoke(), cast to SerialDescriptor. DocSerializerSource implements Function0 and returns ArrayListSerializer instances. SpanMapper builds a kotlinx Json from a LambdaDispatcher. That leaves this class with two problems. It has no invoke(), so the dispatcher cannot call it as a Function0. Its cases 0 to 4 return ProviderResponse, ChatApiKt, ExchangeLogKt, ObjectEntrySerializer and ObjectSerializer instances, which are not descriptors, so the cast in the dispatcher would fail.

So the class should implement Function0 and rename call() to invoke(). Cases 0 to 4 should return descriptors taken from the JSON serializers, in the order the dispatcher registers its element names: JsonPrimitiveSerializer, JsonNullSerializer, then element descriptor 2 of JsonElementSerializer's descriptor, then JsonObjectSerializer and JsonArraySerializer. For the middle slot I take an element of the composite descriptor instead of a dedicated serializer, because that third element is probably the literal form and has no public serializer of its own. I keep the existing comment about aligned positions, reworded to say these cases give descriptors.

For the enums I switch to EnumsKt.createSimpleEnumSerializer and import the classes from app.learning under their current names: ReadingMode, PreferredDifficulty, Depth, RequestType, ReviewStatus and Difficulty, plus the ones whose names did not change. I leave the serial-name strings exactly as they are, so the names written to JSON stay the same. That matters because stored documents and LLM exchanges may already contain them. The catch is the one the existing comment warns about: nothing links a string to its class. I need to check each pairing by hand, especially case 5, where the string still reads AnswerVerdict but the class is ReadingMode.

The list cases, 21, 25 and 26 to 28, should use ArrayListSerializer around StringSerializer or the nested $serializer INSTANCE, the same as DocSerializerSource. Their comments about wrapping still apply. The default branch keeps serving selector 29 and any out-of-range value, now through Difficulty.Companion.serializer(). The unused companion locals in cases 20 to 29 stay in place, since they probably only force class initialization. Other places that still refer to NullaryFunction, the builtins helpers or the domain enum package need a look, and so do the callers of cases 5 to 19 and 20 to 28 in the wire classes' serializer tables.

A test should check three things. First, that SerializerProvider selectors 0 to 4 return SerialDescriptors whose serial names match the element names LambdaDispatcher registers at the same positions. Second, that each enum selector produces a serializer whose descriptor serial name equals its string and that round-trips every constant. Third, that a wire object such as EvaluateInputV2 with lists of questions, hints and assistance encodes and decodes through the Json built in SpanMapper. A selector beyond 29 should still return the Difficulty serializer.